When a flying monster is killed over a pit, its corpse keeps falling. Once it drops off the bottom of the map, the game counts a second kill: extra experience, loot and quest progress. Each monster should give its kill rewards only once.

Today the fall-off check in Actor kills any monster (kind < 45) whose bottom passes more than one pixel below GameCanvas.maxScrollY + 149. It sets alive to false and always calls onMonsterKilled. That is correct for a living monster knocked into a pit. A flyer brought down to zero health, though, was probably already rewarded when its health hit zero, and it stays alive while the body drops. When the corpse crosses the threshold it gets rewarded a second time. I'll keep the removal and the countAlive(true) area-clear logic for everyone, since the corpse still has to go and may be the last one holding the area locked. Only the onMonsterKilled call will sit behind a health > 0 check.

A test should put the player next to a flyer with 1 health and kill it with one SELECT tap. It checks that health is 0 and experience is above zero, then steps frames until the flyer is no longer alive. Experience must then be unchanged.